On the security code screen, the in-app notice area is shared by different kinds of notices. A location notice carries a tap action that opens settings. If that notice closes by itself and a different notice (a plain error) appears in its place, tapping the new one must not run the old notice's action. The user should never be taken to location settings from an unrelated error. This guarantee has no test today, so a regression could slip through unnoticed. It needs to be pinned down.

The screen's tests cover only the security code flow: why the code is asked for, and that a full code finishes the activity with RESULT_OK and the code under CvvActivity.EXTRA_CVV. Nothing checks the notice behaviour the activity inherits. The case I care about is showLocationErrorNotification, which takes a message, a tap action and an AlertType, followed later by showErrorNotification on the same screen. The risky part is probably how the tap action is stored. If it sits on the activity or on the reused notification_container and is cleared only when the user taps or dismisses, an auto-close leaves it behind, and the next notice's tap would fire it. I still need to check how the base activity clears that action on timeout. Either way, the test should describe the behaviour the user sees rather than that internal state.

The test is a scenario on a real CvvActivity. It shows a location warning whose action counts calls, then advances the main looper by ten seconds so the notice has time to close by itself. I assume its timeout is under that, and I should confirm it. It then shows an error notice with AlertType.ERROR, taps the first child of R.id.notification_container through UserDriver.tap, and asserts the counter is still zero. Tapping through the view hierarchy, rather than calling a handler directly, keeps the test honest about what the user touches.

Building the activity needs ApplicationContext.setContext with the Robolectric application and an Intent for CvvActivity, so I am adding a small cvvScreen helper for the new test. The class comment should also say that the notice runs a tap's action only for the notice that set it. No production file changes alongside this test.